ThirtyMicSeatListener implements a project-local MsgConsumer interface from the consumer package. The message subscriptions it is passed to are probably typed against RxJava's Consumer, so it should implement that interface directly. It should keep accepting any emoji payload and dropping events that arrive before the fragment reaches CREATED.

Right now ThirtyMicSeatListener implements BaseQuickAdapter.abxieqzw_2 and the local MsgConsumer, and overrides accept(emoji: Any?). That method casts the payload to UserSendEmojiAttachment.UserSendEmoji? and returns early on null. The sibling listeners are moving to io.reactivex.functions.Consumer<Any?>. These include PkMicSeatListener, FunctionConsumer in this package, and the Pk, RoomMember and LuckyBag consumers. Keeping this one on MsgConsumer would leave it as the odd one out. It would also probably stop it from being handed to subscribe calls that expect an Rx Consumer.

The smallest fix is to swap the import and the supertype to Consumer<Any?>. The existing accept(emoji: Any?) override already matches Consumer's single method, so its body stays untouched. That keeps both the null-return path and the CREATED lifecycle guard. I keep the nullable type parameter because callers may emit null. The places that pass this listener to a subscription probably need a look, to confirm they accept an Rx Consumer. A test should check two things. A UserSendEmoji delivered through accept still reaches the fragment once it is at CREATED or later. A null payload is ignored.